The Robolectric test classes for the band app each carry their own copy of the same setup: clearing the band-side singletons by reflection, granting the Bluetooth, location and notification permissions, turning Bluetooth and GPS on, putting the fake band in range, saving it as paired, launching the home screen, a looper-polling wait, and a menu-clicking step. The copies have started to drift, and some have picked up duplicate imports. I want that shared host setup to live in one place that the firmware-update, developer-screen and screen-job tests all use. The tests should keep checking exactly what they check today.

In FotaTest, setUp walks a table of seven class and field pairs: SCharmManager.mSCharmManager, SCharmBleScanner.mSCharmBleManager, SCharmPedometerParser.mInstance, DbAccessor.mDbAccessor, ApplicationManager.mInstance, NotificationUtil.mNotificationUtil and DbHelper.sInstance. It sets each field to null through reflection. It then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, enables the default Bluetooth adapter and the GPS provider, sets the phone battery to 80, and takes FakeBand.get().inRange(). The class also has a private await that idles the main looper 50 ms at a time, sleeps 10 ms between steps and fails after 30000 ms. It has a private menu(int) that finds R.id.lv_menu on the main activity and performs a click on the item with the matching id. DeveloperScreensTest and ScreenJobsTest carry near copies of the same reset and phone setup, and DeveloperScreensTest also clears the health bridge singletons.

I am moving all of this into one shared test helper, AppTestHost, in the app's base test package. I considered a common base class instead, but static helpers are the better fit. They let each test keep its own @Before order and pass extra singletons or permissions only where it needs them. resetSingletons takes further class and field pairs on top of the band list. An int field is set to 0 rather than null, because a plain null would fail on a primitive. HEALTH_SINGLETONS holds the health bridge pairs for the tests that need them. phoneReady grants the four permissions plus any more, turns on Bluetooth and location, and returns the in-range band. await and menu become static, and menu takes the activity explicitly, so call sites become menu(main.get(), 3), 7 and 11.

In FotaTest, setUp becomes resetSingletons(), then phoneReady(app) into band, then phoneBattery(80), then the update service. This puts the band in range before the battery level is set, where today it comes after. phoneBattery only touches the phone's battery state, so the swap is probably harmless, but I want to confirm that nothing in inRange reads the battery. home swaps its two SharedPreferencesUtil saves and its buildActivity call for savePairedBand(app) and launch(app). The connection wait, the twelve taps for developer mode, the looper idle and the clearing of the started notification-access notice stay in FotaTest.

The helper's await takes a real-time pause between steps. FotaTest calls it with just a label and a condition, so the two-argument form has to match the old 50 ms step, 10 ms pause and 30000 ms limit. Otherwise the firmware flash tests may get slower or start timing out. launch has to use the package's launch intent and call setup() the way home did, because the notice that gets cleared depends on that path.

After the move, FotaTest no longer needs several imports: Manifest, BluetoothAdapter, LocationManager, ListView, Field, Duration, BooleanSupplier, fail and assertNotNull, or the reset classes other than SCharmManager. Looper stays because home and the tests still idle it. DeveloperScreensTest and ScreenJobsTest get the same treatment, and I drop the duplicate Spinner, SCharmService and ShadowToast imports at the same time. ScreenJobsTest may still keep its own Duration-based waiting where it differs, and I will leave that alone unless it matches exactly.

There is no new behaviour to assert, so the existing tests are the check. The About screen's version and battery checks, the flash to FotaActivity, the try-later path with reconnect, and the developer downgrade and image pick should all pass unchanged. So should the developer-screen and screen-job suites. A timeout or an unexpected started activity would point at the helper diverging from the code it replaces.